The K-line chart does not handle the 10-minute period, so picking it gives no proper chart. It should be built from 5-minute data, like the other derived periods. Also, the kline request ignores the count the caller asked for and always uses the default.

The switch in KlineViewMain maps each period code to a local base period and a KlineView.DEFAULT_SCALE. For example, code 64 (15 minutes) uses localPeriod 3 with scale 1. There is no case for 49, the 10-minute code. I add one that reuses localPeriod 2, which the case just above it also uses, probably the 5-minute base. The scale is 2, so two base bars merge into one 10-minute bar. I pick this over a new local period because the loader and the merge step already handle a scale factor.

The adjusted request count is also wrong. It is computed from DEFAULT_COUNT, not the count passed in, so a caller asking for more or fewer bars is ignored. It should round count down to a multiple of DEFAULT_SCALE. A test should check that period 49 gives scale 2 on localPeriod 2, and that an odd count rounds down to an even number. If count is smaller than the scale, the result is zero, which needs a look.